The security-result dispatch still casts its payload to the old JsonParams type. The JS API types are being consolidated into the jsonutil package, and SecurityCenterExecutor.collectSecurityResult now takes a JsApiFragment. The runnable must match, or it won't compile and can throw ClassCastException at runtime.

MultiTaskRunnable is a single Runnable that switches on a case number and casts its untyped target, payload and extra fields to whatever that case needs. In case 3 it hands the payload to SecurityCenterExecutor.collectSecurityResult as a JsonParams. The JS API types are being unified under com.jalrovik.jsonutil, and JsApiFragment now lives there beside JsonCallback. SafeVerifyCallback, AuthBridge and DispatchTask are moving to the same types, so this cast and its import have to follow. I only swap the cast and the import. Reworking the untyped case dispatch would be a much larger change than this migration needs.

The risk is at runtime. Whoever builds the runnable for case 3 must now pass a JsApiFragment as the payload. Any construction site that still passes the old object will fail with ClassCastException, so those call sites still need a look. A test should run case 3 with a JsApiFragment payload and a JsonCallback extra and check that collectSecurityResult receives them unchanged.